Several composables in PostComponentsKt have names that mislead. The feed, header, avatar and card composables are named like imperative actions. The join-state helper is named after voting. Callers should use names that say what each piece renders or does, without any change in behaviour.

In this empty-feed state, the composable calls PostComponentsKt.showPostFeed with the view model, click handlers, a remembered SortSettingsLambda, the FeedActionContent slot, notTopTab, sessionState and the flag ints 8, 48, 1216. The other names are wrong too. showCommunityHeader is called with a size such as 40 or 36 and draws an avatar. showCommunityDetails draws the header with the join toggle. applyVote only sets the joined state. I am renaming to PostFeed, PostCard, CommunityHeader, CommunityAvatar and setJoined. I am also moving callers from FeedActions to FeedCallbacks. I am not adding wrappers under the old names, because two names for each composable would keep the confusion alive.

Each call site must keep exactly the same argument order and the same changed/default flag ints. That way Compose's skipping and default handling stay the same. Every caller has to move together, and the ToggleJoinAction descriptor string still mentions FeedActions, so it needs a look. Tests should check that the feed, header and avatar render as before. They should also check that toggling join still flips the joined state before the membership call starts.